The selected-files scan test can hang indefinitely. After it starts the scanning service, it waits for the scan to finish but never lets main-thread work run while waiting, and there is no time limit. If the scan needs the main looper to finish, or never finishes, the build stalls instead of failing. The test should always end with a clear pass or fail.

Right now the test builds and creates a ServiceController for ScanningService before the button is even clicked. Later it attaches the captured scan intent with withIntent and calls startCommand. It then spins on ScanningService.isRunning() with Thread.sleep(10), with no upper bound, and calls TestSupport.settle() only once after the loop ends. Any runnable the scan posts to the main looper therefore waits until the loop exits. That can be never. This matters more now that ScanProgressFragment.stopUpdates pushes its final updateViews onto the main thread instead of a background thread.

I'll build the service only once the scan intent is in hand, passing the intent to buildService and then calling create and startCommand. That removes the early controller and its import. The wait becomes a counted loop: each pass asserts i < 200, sleeps 50 ms and calls TestSupport.settle(), so main-thread posts get drained while the background scan runs, and a stuck scan fails the test. The existing report assertions ("2 issues found", "3 files scanned") stay as they are. They already pin down that the report screen is filled in once the service stops, not just that the service stopped.